Tests that drive the game through GameHost can tap only at raw screen coordinates, so every test must work out where a button sits and hard-code those numbers. I want tests to be able to locate a visible widget of a given kind on the current screen and tap it by reference. That keeps tests readable and stops them breaking when the layout moves.

GameHost already exposes stage(), which returns the first Stage field of the current screen. It also has a tap(x, y) that pushes input through the screen like a finger, with y measured from the top. What is missing is a way to go from "the Play button" to those coordinates. I'll add a depth-first search from the stage root. It skips invisible actors together with their whole subtree, since a hidden widget can't be tapped. It returns the first instance of the requested class, so the caller gets a typed result. When stage() is null the result is null instead of an exception.

To tap an actor, I'll convert its centre with localToStageCoordinates and pass it to the existing tap. Stage y points up, so the y value becomes HEIGHT - p.y. That probably assumes the stage viewport maps one-to-one onto HEIGHT, which still needs a look. Tests should pin down that hidden actors are skipped and that a tap on a found button fires its listener.